On the change-password screen, tapping the password field does nothing beyond focusing it, so the user cannot reveal or hide what they typed. The field should toggle password visibility on touch, as the other reworked screens now get their interactive behaviour wired up.

ChangePasswordActivity currently extends AppCompatActivity, builds its FormBinding from required views, sets the content view and the toolbar title, and stops there. Nothing is attached to binding.passwordInput, so any visibility toggle the layout suggests is inert. The sibling screens (settings, subscriptions, membership cards, fingerprint, personal info) are moving onto the shared ActivityHost base, and the horizontal card, fingerprint and personal info screens are having their listeners attached in onCreate. This activity should follow the same pattern, so it switches its superclass to ActivityHost and drops the AppCompatActivity import.

I attach PasswordToggleListener(this) as a touch listener on passwordInput right after the toolbar title is set, once the binding exists. Touch, rather than click, probably lets the listener check where on the field the tap lands, for example the trailing icon. I still need to confirm whether the current and new password inputs need the same listener. A test should check that touching the field flips its input type between hidden and visible and that typing still works.